The date/time wrapper around java.util.Calendar reads and writes calendar fields using bare integers such as 5, 11, 12, 13, 6 and 2. Readers have to lean on comments to know which field each number means, and a wrong number would be easy to miss in review. The wrapper should say plainly which calendar field every call touches. Behaviour must stay exactly the same, including zero-based months and milliseconds being left alone.

CalendarDateTime hands raw ints to calendar.add, set and get. addDays adds to field 5, setTime sets fields 11, 12 and 13, dayOfYear reads 6, dayOfMonth reads 5, timeOfDay combines 11, 12 and 13, and month reads 2. Comments next to some of these spell out the mapping (DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, zero-based MONTH), which shows the numbers mean nothing on their own. I'll swap each literal for the matching Calendar constant: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR and MONTH. These constants are defined with exactly those values, so the compiled behaviour doesn't change. I'm not adding local aliases or a lookup table, because the JDK constants are already the names everyone knows.

Things to keep as they are: setTime still zeroes only SECOND and leaves milliseconds alone, month() still returns the zero-based value, and timeOfDay keeps its float formula (14:30:45 gives 870.75). The comments now repeat what the constants say, so they could be trimmed later. I'm leaving them in this pass. Calendar probably needs to be imported already, since the field is a Calendar, but I should confirm that. A test can set a known date and time, then check dayOfMonth, dayOfYear, month, timeOfDay and addDays across a month boundary. Those results should be the same before and after the change.